The indices screen test only checks that the refresh button ends up enabled again after a click. It would pass even if the button never turned off and the list never reloaded. The test should prove that refresh actually fetches and shows new data.

Right now IndicesTest clicks btnGetStockInfo and then waits for that button to be enabled. The button is probably already enabled before the click, so that wait can succeed at once. The test says nothing about whether a refresh started or whether the list changed. I want it to check two things: the button turns off right after the click, and once it turns back on, the first row's tvStrikePrice shows the refreshed value "38,000.00". That value is probably what the fake feed returns on the second fetch. That needs checking, or the wait will simply time out.

I keep a reference to the button in a local View. That way the disabled check and the await look at the same object. The await tests both conditions together. Checking that the button is enabled on its own could pass before the adapter has the new data. I still wrap the await in assertTrue, so a timeout fails the test instead of being ignored. The test needs the assertFalse and View imports. The same idea runs through two of the other test files: click real views instead of calling handlers directly, and assert on results that can be seen.